The TalkBack tab switcher models each row with a class called TabInfo2. The name says nothing about what the class is for, and it suggests a second version of some other tab info type. Anyone reading the switcher's view model, item binding or layout binding has to open the class to learn that it is only the TalkBack switcher's row model. I want it renamed to something that ties it clearly to the TalkBack switcher, across every place that uses it. Behaviour, binding and the tab lists must stay exactly as they are.

The layout binding for the TalkBack tab switcher imports TabInfo2 from the tab widget package and uses it in several places. Two change handlers, onChangeViewModelIncognitoTabs and onChangeViewModelNormalTabs, take a MutableLiveData<LinkedList<TabInfo2>>. The field-change dispatcher casts the incoming object to that type in cases 1 and 3. executeBindings declares viewModelIncognitoTabs and viewModelNormalTabs with it as locals. The class itself is a plain holder with a tab id, some nullable fields and flags such as home and last, and its only doc comment reads "标签信息2". Nothing in the name or that comment tells a reader it belongs to the TalkBack switcher, so I want a name that carries that meaning.

Java has no type alias, so I can't keep the old name and point it at a new one. A deprecated subclass won't work either. The view model publishes LinkedList<TabInfo2>, and a LinkedList of a subclass is not assignable to it, so the generics would split into two incompatible types. Merging it into some general tab info class would change behaviour, which is out of scope. A straight rename everywhere is the only approach that keeps the types consistent, so I'll rename the class and its constructor to TalkbackTabInfo.

In this binding the rename touches only type names. The generic casts in the dispatcher are unchecked and erased at runtime, so the code that runs is the same. I'm leaving the field ids, the early `fieldId != 0` returns, the 0x250 dirty-flag check and the observer re-registration in executeBindings as they are. The switch still dispatches cases 1 and 3 to the incognito and normal list handlers. The risk is a missed reference, and the compiler will catch any in Java code.

Everything else has to move at the same time. That means the abstract TalkbackTabSwitcherViewModel and its public normalTabs and incognitoTabs fields, plus the click, diff, item-binder and isFirst signatures. It also means the implementation's list helpers and the new TalkbackTabInfo(tabId) call, and the item binding's mTabItem field, getTabItem, setTabItem and its javadoc. The talkBackRow helper in TabJobsTest needs the same update. The layout XML for the item probably declares a variable whose type is the fully qualified class name. That reference isn't checked by the Java compiler in the same way, so it still needs a look. I'll also consider replacing the vague doc comment on the class while I'm there.

A test should pin down that the switcher still builds and binds rows after the rename. The talkBackRow lookup in TabJobsTest should still find a TalkbackTabItemBinding, and getTabItem should return the row's model for a given tab. It is also worth checking that normal and incognito lists still update the view and that the last-item flag still lands on the tail.